The menu canvas passes bare numbers to the MIDP APIs: font face, style and size, text anchors for the soft-key labels, and command types for Select and Cancel. Someone reading it has to recall that 64, 1, 8 means a proportional, bold, small font, that 68 and 72 are baseline-left and baseline-right anchors, and that 4 and 3 are OK and Cancel. That makes the drawing and command code hard to check and easy to break. The code should read in the platform's own named terms, with exactly the same on-screen look and command behaviour.

Today the constructor builds labelFont with Font.getFont(64, 1, 8) and works out itemHeight from Font.getFont(64, 0, 8). The same bold triple is repeated for the text items in the table-building code and for the WrappedText popup. The paint code draws leftLabel and rightLabel with anchors 68 and 72. The two places that rebuild selectCommand and cancelCommand pass 4 and 3 as the command types. None of this is wrong at runtime. The trouble is that the meaning lives only in comments or in the reader's memory. The only comment is "Proportional, bold, small font" on the first call, and the next call differs only by a 0 that is easy to miss.

In MIDP, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Graphics.BASELINE is 64, LEFT is 4 and RIGHT is 8, so BASELINE | LEFT is 68 and BASELINE | RIGHT is 72. Command.OK is 4 and Command.CANCEL is 3. The named forms therefore compile to the same values. I'm writing the anchors as an OR of two constants rather than a single constant because that is how MIDP expects anchors to be built, and it shows both the vertical and the horizontal choice. I could add a shared static bold-small font field, which would also cut the repeated getFont calls. But that changes when fonts are created and is a separate refactor, so each call site keeps its own call. The priorities 0 and 1 on the commands are not named constants in the API, so they stay as numbers. The colour literals are ARGB values, not enumerations, so they stay as they are.

The main edge case is getting an anchor wrong. TOP or BOTTOM in place of BASELINE would move the soft-key labels vertically while still drawing without error. Mixing up LEFT and RIGHT would shift the right label off the screen edge. I'll check each replacement against the numeric value it replaces rather than against what I think the layout should be. The same kinds of literals probably appear in other classes too: getKeyCode with raw game-action numbers, and alignment fields set to 1. Those want the same treatment so the style is consistent, but each still needs its own look.

A test should pin down that nothing visible changes. That means labelFont and itemHeight match a proportional small font in bold and plain, the soft labels stay anchored on the baseline at the left and right edges, and Select and Cancel still carry the OK and Cancel command types with priorities 0 and 1.